In the kart class, two fields have names that say the wrong thing. `trackLength` never holds a length. It is the kart's maximum speed: target speed and displayed speed are derived from it. `lapTime` never holds a time. It stores the kart's race rank when it last crossed a checkpoint. The public getter and the `setPosition` parameters carry the same misleading names, so anyone reading or calling this code is steered wrong. Please rename all of these to match what they hold, with no change in behaviour.

The field `trackLength` starts at 0x1F4000 and is set in `setPosition`. In mode 1 it is copied straight from the third argument. In mode 0 that argument is scaled by `speedScale / 0x1000`. Its uses all treat it as a maximum speed. `getDisplaySpeed` divides `speed * lengthScale` by it, which gives speed as a fraction of the maximum. `start`, the AI steering code, `accelerate`, the boost routine and the main update all compute `targetSpeed` as some factor times `trackLength`. Nothing compares it to a track position or distance. So the name is simply wrong, and `topSpeed` describes it.

The same goes for `lapTime`. It is set to 100 in the constructor and in `start`, which looks like a "no rank yet" sentinel. After that it is only ever assigned from `Application.renderer.getPlayerRank()` for the player, or from `getKartRank(kart.position)` for other karts. Both assignments happen just after a checkpoint time is recorded. It holds a rank taken at a checkpoint, not a time, so `checkpointRank` fits. The public accessor `getLapTime` should become `getCheckpointRank` so callers read the right meaning too.

I am renaming rather than adding comments or a second, correctly named field. Comments would leave every expression that reads `trackLength` still misleading. A duplicate field would add state that has to be kept in sync for no gain. A straight rename keeps every arithmetic expression the same, including the order of multiplication and division. That matters because this is fixed-point long math, where reordering could change rounding.

There is one edge case inside `setPosition`. I also want to rename its parameters, `trackLen` to `topSpeed` and `accelLimit` to `acceleration`, so the signature documents itself. The new parameter then shadows the field, so both branches must assign through `this.topSpeed`. Otherwise the assignment would silently write the parameter to itself and leave the field at its default. The mode 0 branch reads the parameter on the right-hand side, `topSpeed * speedScale / 0x1000L`, and writes the field on the left. That is correct as long as the left side is qualified. `accel` has no naming clash, so it can stay unqualified. The static-style code that works on a `kart` reference, using `kart.trackLength` and `kart.lapTime`, needs the same renames through that reference.

Outside this class, the renamed public getter is the only thing that can break. I still need to search the project for any caller of `getLapTime` and update it, probably in the HUD or results code that shows race position. The fields are private and the `setPosition` signature only changes parameter names, so other callers are unaffected.

Since behaviour should not change at all, a test should pin down exact values. After `setPosition` in each mode with known inputs, `getDisplaySpeed` and the target speeds from `accelerate` and the boost routine should match what they were before. That includes the mode 0 scaling by `speedScale`. The rank getter should return 100 after construction and after `start`. After a checkpoint crossing it should return whatever rank the renderer reports. A mode 1 check that `topSpeed` really takes the passed value, rather than keeping 0x1F4000, would catch a missed `this.` qualifier.